In the notification adapter's date display, the local variable that holds the finished, human-readable date string is named `datePattern`. That name suggests a format pattern rather than the text shown to the user. Rename it so readers understand what it holds, with no change in behaviour.

In the view binding, the adapter takes `lastTime`, the lowercased relative-time string, and picks a display string. For recent items on the same calendar day it shows a time. Otherwise it falls through to branches for yesterday and older dates, and the final fallback formats with `SimpleDateFormat("dd/MM/yy")`. The result is stored in `datePattern` and then assigned to `viewHolder.dateView.text`. The value is never a pattern; it is the output of applying one. So the name is misleading, especially since real patterns like "dd/MM/yy" sit right next to it.

I'll rename it to `dateText`, which matches where it ends up. The variable is local and used only at the assignment to `dateView`, so those two spots are all that change. Nothing about branch order, formatting or locale handling moves. No new test is needed beyond confirming the date label renders the same as before.